The base view-binding activity now exposes its binding under a single, consistent accessor name, but the feedback screen still calls the old one. The project no longer builds until every subclass follows along. I want the feedback screen, and its sibling screens, to use the current accessor so the app compiles again. The screen must behave exactly as it does today: same labels and hints, same image picking with the three-image cap, and same submit button locking and re-enabling. This is a naming cleanup only and must not change what users see.

The feedback activity extends BaseVBActivity with its generated FeedbackActivityBinding. It reaches its views through getBinding() in many places. initData uses it to apply the immersion bar to the title's backView. bindClickListeners wires picIv and commitTv. submitFeedback reads feedbackEt and mobileEt and makes commitTv unclickable before sending. initViews fills adviceTv, contentTv, feedbackEt, mobileTipTv, mobileEt and photoTipTv, and attaches the image adapter to picGv. The handler's 2000 branch makes commitTv clickable again. The media result handler hides picIv once imagePaths reaches three. The adapter's remove callback shows picIv again.

The base class's accessor is getting a different name, getViewBinding(), probably so it reads the same way across the shared activity base. Once that happens, every subclass that still calls getBinding() fails to compile. That is the whole need here. The fix is to call getViewBinding() at each of those sites and change nothing else. The same rename runs through FeedBackActivity2, WordDictActivity, ChatReportActivity and other files. WordDictActivity also moves from getPagerFragmentManager() to getSupportFragmentManager() and from DictTypeBean to WordDictBean. So the base class is probably being trimmed in more than one way. I should check whether anything else this activity inherits is affected too.

I could leave a deprecated getBinding() in the base class that forwards to the new name. That would make this file's edit unnecessary. I'd rather not. Two names for one thing is the inconsistency being removed, and a shim tends to stay forever. Another option is caching the binding in a local field in onCreate or initData. That would drift from how every other subclass works and duplicates state the base already holds. A plain rename at each call site keeps the file aligned with its siblings.

On edge cases, nothing about timing changes. The handler's 2000 branch still touches commitTv at the same moment it did before. Any concern about a message arriving after the activity is gone is the same as today, not new. I do need a look at the base class to confirm getViewBinding() returns the same inflated instance getBinding() did, rather than inflating a new one on each call. If it inflated each time, setClickable and setVisibility calls would land on detached views and the screen would silently break. The strings and resource IDs passed to setText and setHint stay as they are, including the 提交反馈 text on commitTv.

Beyond this file, I need to find every remaining getBinding() call in BaseVBActivity subclasses across the project, not only the ones I already know of. Fragments with a similar base may use the same name and should be checked too. A project-wide search after the change should return no callers of the old accessor.

For verification, the build compiling is the main gate. A manual or instrumented check should then confirm several things. The labels and hints populate. Tapping commit with valid input makes commitTv unclickable, and a 2000 response makes it clickable again with the message shown. Picking a third image hides picIv, and removing one brings it back. The title's back view still gets the immersion bar treatment. Together these show the rename kept behavior intact.